The game has three bugs. A player who has already won a crore prize can lose that best score when a later game ends on an ordinary amount. Starting a question can crash, or show the options in the wrong order, because the shuffled option order is read wrongly. The eighth rung of the level ladder shows "VII LEVEL" a second time. All three should be fixed so that saved scores, options and labels are correct.

The score check in MainPage skips the update in one case only: the new score is "1 Crore" and the stored one, returnWinning, is "7 Crore". In every other case where either value is a crore prize, it writes the new score. So a stored "1 Crore" or "7 Crore" gets overwritten by any plain number, which breaks the rule that crore prizes rank above any number. I want the update skipped whenever the stored value is "7 Crore", or whenever it is "1 Crore" and the new score is not "7 Crore". The update then runs only when a crore beats a stored number, or when "7 Crore" beats "1 Crore". Equal crore values make no write, which is fine.

The option order comes from s.split(""), and the code expects an empty first element so that it can read a[1] to a[4]. On current Java, split("") gives no leading empty string. A four-digit s therefore fills a[0] to a[3], and reading a[4] fails. I could re-index every read to a[0] to a[3], but putting a placeholder "0" in front of s keeps the existing reads as they are and is a smaller change. Separately, levelNames[7] repeats "VII LEVEL" and should be "VIII LEVEL".

Tests should check that a crore score survives a later numeric result, and that "7 Crore" replaces "1 Crore" but not the reverse. They should also check that the options on screen match the question's stored Option_1 to Option_4 with none missing, and that the eighth rung reads "VIII LEVEL".